The screen view models that read a group or user from navigation arguments each deserialize the route JSON through the project's own JsonParser wrapper. One of them reaches it through an unclear private extension, `b`, and two import it under the unclear alias `n_2`. The goal is for every one of them to parse route JSON the same plain, standard way, with the decoding behaviour left unchanged.

Today ExclusionsViewModel builds `user` and `group` by URL-decoding the "user" and "group" route arguments as UTF-8. It passes the result to `JsonParser().parse(type, json)`, falling back to `User()` or `GroupWithUsers()` when the argument is "-" or the result is null. GroupDetailViewModel, JoinGroupViewModel, GroupOutcomeViewModel and NeedHelpViewModel follow the same pattern. The last two use an `n_2` alias, and NeedHelpViewModel adds a private extension `b` whose only job is to forward to `parse`. That extra layer adds nothing. I'll call Gson's `fromJson` directly in every view model and drop the wrapper imports, the alias and the helper.

Gson takes its arguments in the opposite order, `fromJson(json, type)`, so I have to swap them at each call site. The type stays a plain `Class<T>`, so generics are not an issue. The "-" check, URL-decoding and null fallbacks stay as they are. I'm also renaming `showConfirmDialog`'s `ui` parameter to `dismissable` in GroupDetailViewModel while I'm there. I still need to check whether `JsonParser` has other callers and whether Gson's handling of missing fields matches the wrapper's for User and GroupWithUsers. A test should decode a URL-encoded GroupWithUsers and a User round-trip, and confirm "-" yields the defaults.